Our UI tests press buttons by calling the click handler directly, and pick list or grid rows by handing the adapter a view it just made. That fires the handler even when the control is hidden, disabled, covered or not laid out, so a test can pass on a screen a user could not operate. The share row on the sign-in calendar is one case: it only shows after today is signed, yet the test tapped it straight away. Taps in the tests should behave like a finger on the screen, so that unreachable controls make the tests fail.

Across this test class, every button press goes through `performClick()` on the found view. Examples are the edit entry `lledidit`, `ll_xueli`, `tex_send_again`, the identity radio and pickers, `tex_save`, `img_person`, `ll_follow` and `ll_fans`, the follow toggle, and the "确定" buttons found by walking the views. The interest grid is driven by `grid.performItemClick(grid.getAdapter().getView(i, null, grid), i, i)`. Neither path checks whether the user could reach the control. `performClick` runs the listener no matter whether the view is visible, enabled or attached. The grid call inflates a fresh row that is never on screen and passes it to the item-click listener.

That leaves a blind spot. A layout change that hides a button, a visibility flag set wrong, or a row that never renders would all go unnoticed. A test in another class already shows this. It opens the sharing sheet by clicking `tex_share` on the sign-in calendar, but that share row only appears once today is signed. So that test has to sign in first with `tex_qiandao`, which is exactly the kind of gap honest taps should expose.

I want one shared way to tap, in the common test base, used by every test class. Patching each call site with ad-hoc visibility asserts would be noisy and easy to forget. The helper, `touch(view)`, should refuse a view that is not shown or not enabled, and should then deliver a down and up touch through the view hierarchy so the normal click path runs. For adapter views, `touchRow(adapterView, position)` should find the child that is actually laid out for that position and touch it. It should not inflate a detached row or pass null, as some calls in other classes do today with `performItemClick(null, 0, 0)`. This is better than asserting `isShown()` before each `performClick`, because it also goes through the touch dispatch a real press uses, including for the interest grid's row selection.

There are edge cases to watch. Several targets live in dialogs: the interest dialog's `left_button`, and the picker's "确定" found by scanning the views. The helper has to work on views in a dialog window, not only the activity's. The radio button `radio_student` must still change its checked state when touched rather than clicked. The follow button is tapped twice in a row, and both taps must register, so the helper must not leave a pending gesture or long-press state that swallows the second one. For `touchRow`, the position has to be laid out. Positions 1 and 4 in the interest grid probably are, but that needs a look, and the helper should fail clearly when a row is off screen rather than silently doing nothing.

All call sites in the other test classes move to the same helpers, including StudyTest, OrderTest, SignPointsTest and SharingTest. That is where the calendar share test gains the sign-in tap before `tex_share`. Direct `setText` on edit fields stays as it is, since that is text entry, not a tap.

What the tests should pin down is unchanged in intent. Editing nickname and education updates the user, choosing interests 2 and 5 stores `[2, 5]` and grants points, the learner identity saves with result code 3, the home page shows follows and fans, and following toggles the fan count between 0 and 1. Now each of these steps also proves that the control was visible and enabled at the moment it was pressed.